The container grid adapter still loads its icons through unclear single-letter helper types and calls (b_2.e, i_2, h_2, with methods k and x). It also imports WaterSettings from a utility package, while the neighbouring listeners use the settings package. That makes the image-loading path hard to read and out of step with the rest of the adapter code. The adapter should load each container's drawable with Glide's normal, readable API and use the same WaterSettings as its peers, so that the icons show exactly as they do now.

Right now the adapter picks a drawable id for each row. Custom containers always get ic_custom_ml. Other containers start from that as a fallback and then look up their size in a table. The adapter gets a request manager from b_2.e(context), builds a request with k(resId), and binds it into the holder's imageView with x. Those names don't say anything, and the click listeners that touch the same dashboard are moving to Glide.with, RequestManager and a RequestBuilder of Drawable. This file should match them.

The mapping is direct. b_2.e becomes Glide.with(context), k becomes load(resId), x becomes into(imageView). The local variables get the matching types, and the Drawable import comes along for the builder's type argument. I'll leave the branch structure and the resource table as they are. A helper that returns only a resId would be tidier, but it would change more than this cleanup needs. The WaterSettings import moves to app.ui.settings, which is where SaveCustomContainerClickListener already reads it from. I still need to check which WaterSettings members the adapter uses, because that listener reads WaterSettings.unit, not waterUnit.

A test should check three things. A custom row shows ic_custom_ml. A known preset size shows its table drawable. An unknown size falls back to ic_custom_ml. Binding should also keep setting the click listener and the selected-icon visibility for each position, so the selection marked by ContainerClickListener still shows.